From the main screen of this Dzhkmain activity, several entry points still open older screens. Three of them go to the HKdpdz list: the "dzsp" menu branch, the dynamic album button when the shop flag is on, and the footer "sp" tab. The web-link helper opens Hkwebcoop. Other parts of the app have moved to the newer list and web screens, so the user gets an inconsistent experience depending on where they tap. These entry points should open the current customization list and the shared web viewer, with the same data passed as today.

Right now Dzhkmain builds explicit intents in three places that target HKdpdz: the "dzsp" branch of the menu handler, the img_dzhkmain_hl_dgxc click when c_cur_sh_flag is "1", and lay_dzhkmain_foot_sp. Each one fills a bundle with c_in_type and c_in_value. The network-guarded web helper sets Hkwebcoop and passes c_cur_url, c_cur_user and the rest. The same migration is happening across the app. HkMbList and HKSoulb now route their list entry points to ListmainDZSP and their web helpers to WebShow. Several other activities swap webmain or coopwebmain for WebShow. Leaving Dzhkmain on the old classes would make it the odd one out.

The smallest consistent fix is to change only the target class in each intent and keep the bundles as they are. ListmainDZSP and WebShow are probably meant to read the same keys, since the other callers keep passing c_in_type/c_in_value and c_cur_url unchanged. I still need to check that ListmainDZSP reads c_in_type and c_in_value the way HKdpdz did, including an empty c_in_type and the tmp_lm_xl value from the menu. I also need to check that WebShow handles every extra the helper puts in its bundle. I'm not adding a shared launcher helper, because each call site sets slightly different flags and extras, and the neighbouring files use the same direct-swap style.

Both targets must be declared in the manifest, or startActivity will crash. The old classes may become unreferenced once the unseen files change too, but I'll leave deleting them for a separate step. A test should tap each of the three list entry points and trigger the web helper. It should then assert the resolved component is ListmainDZSP or WebShow and that the bundle extras match what was sent before.